The passenger search test, like several other guest-flow tests, is flaky on a loaded machine. After a fixed idle, it checks the screen text and the not-found dialog just once. When the stubbed network threads are slow, those checks fail even though the app behaves correctly. The assertions should wait until the expected guest names and the "Booking not found" dialog actually appear. That way the test fails only when they never do, not when they arrive late.

Right now PassengerSearchTest runs the search, idles for a fixed time and then calls GuestAccess.shows once for "Anna Rossi", for "Anna\nRossi" after add_button, and for "Nobody". For the not-found case it takes ShadowDialog.getLatestDialog() straight away and checks isShowing and the dialog's text. The data and the dialog come from network threads. On a slow run the dialog can still be null when it is read, which throws, or the text may not be rendered yet, so the single checks are racy. I am adding an `appears` helper in GuestAccess that wraps StubWorld.idleUntil around `shows`. Positive text checks that depend on loaded data then poll instead of sampling once. Most of the other tests switch to the same helper.

I keep `shows` for the negative check "Search again". Waiting for something to be absent would pass right away and proves nothing. It also matters little whether the "ENGLISH" half of the combined check uses `appears`, because it only runs after "Anna\nRossi" has appeared. For the dialog I put the whole condition inside idleUntil: not null, showing, and containing the not-found message. That covers the null case, and the local Dialog variable and its import go away. The test still pins down the intended behaviour: the found guest can be added and shows up with ENGLISH, the unknown guest brings up the server's not-found message, and the form stays with no "Search again".